When I long-press a message that carries an image in a chat channel, the selection menu lets me pin, unpin, copy or delete it, but I can't save the picture to my device. I'd like a download option in that menu for image messages. It should hand the full-size image to the system download manager under the image's own file name, so people can keep photos shared in a channel.

The existing selection test long-presses a message row, exercises pin, unpin, copy and delete through `clickMenu`, and checks the Firestore document after each. I'm extending the same test, now called `aSelectedMessageIsPinnedUnpinnedCopiedDeletedAndSaved`, rather than writing a separate one, because the channel setup and the long-press flow are the same. I seed a second message, m2, whose `components` hold an `image` entry with `url`, `thumbnailUrl`, dimensions and a `view_image` action. I long-press its row and tap a `ViewIds.download` menu item. That item and its handler probably still need adding in the chat selection menu code, so I'll check there. The handler should probably show only when the selected message has an image component.

Going through Android's `DownloadManager`, not a hand-rolled fetch, hands retry and storage off to the system and gives the user a notification. What the test must pin down is exactly one enqueued request. Its URI must be the full image `url`, not the thumbnail, though both are equal in this fixture. Its title must be the last path segment, "crowd.jpg". I check this through Robolectric's shadow `DownloadManager`, scanning request ids from 0 to `requestCount` and dropping nulls, so the assertion doesn't depend on how ids are numbered.